The stock-details model is imported from two different packages: some view models use com.brisazo.ambulanceapp.model.AmbulanceStockDetailsModel, others use app.model.AmbulanceStockDetailsModel. The equipment approval screen should use the same single stock-details model as the rest of the app, so the code stays consistent.

ApproveEquipmentViewModel keeps its stockDetails list typed against com.brisazo.ambulanceapp.model.AmbulanceStockDetailsModel. ReceiveStockViewModel and DispatchStockFormUpdater import the model from app.model. That leaves two names for one concept, and code moving items between screens probably has to convert or cast. I am consolidating on one class, AmbulanceStockDetails in app.model. Every reference changes together: this view model, the equipment request extension that builds AmbulanceEquipmentRequestDetails, the receive and dispatch code, and probably AmbulanceEquipmentRequestDetails itself and the remaining unshown users.

Only the type changes here. The view model's behaviour stays the same: requestId, screenState, submitResult and the coroutine calls keep their current form. The cast in getEquipmentList is unchecked, so a wrong element type would not fail there. It would fail later, where an element is read as AmbulanceStockDetails. A test should load equipment through the repository and read stockDetails and the equipment list as AmbulanceStockDetails without a ClassCastException. The project should also compile with no leftover imports of either old path.